Controls currently have no parent window until they are attached to a container. Their window is only set in setPere, and there it is overwritten even when the parent chain does not reach a window. As a result, anything a control works out during its own initialisation that depends on its window is wrong at that point, and the control can also lose a window it already knew. Examples are the display unit and pixel conversions.

Controls should know the window that is creating them from construction onward, and should keep that window. Generated control code also needs a simple way to build a font from a name, a point size and style bits. Separately, the WL type code 138 for graphical objects is repeated across several classes and should have a single source.

Right now both Champ2 constructors do nothing beyond storing the table column. The no-argument one is fully empty. parentWindow is assigned only in setPere, as the result of getFenetreMere(), even when that result is null. A control built by its window's creerChamps therefore has no window until it is attached. If it is re-parented into a container whose chain does not yet reach a window, any window it had is overwritten with null. Anything that runs during initialisation and depends on the window sees no window. Code near setPere, for example, reads getFenetreMere() and falls back to DisplayUtils.UNIT_PX when there is none, so such a control would use pixels whatever unit the window declares.

Since controls are created by their window, the window is already the current one in the calling context. In the constructor I read it through WDAppelContexte.getContexte() and getCurrentWindow(), guarding against a null context and checking with instanceof WindowNode before assigning. The default constructor delegates to this(null), so both paths share the logic. In setPere I overwrite parentWindow only when getFenetreMere() returns something non-null. The alternative is to keep recomputing on every call, but that discards a correct window whenever the container is not yet attached. Threading the window through every generated constructor would mean changing all generated code, so I am avoiding that. One edge case needs a look: a control constructed while a different window is current, such as a window opened from another one's code. It keeps that window until setPere finds a real one.

Generated code also needs a font helper, creerPolice_GEN. It takes a name, a size in points and style bits: 1 bold, 2 italic, 4 underline, 8 strikethrough. A negative size means relative, and I take its absolute value for now. getTypeVar returning 138 is duplicated in Champ2, MenuNode and WDGroupe. I am moving it into UIComponent as the single definition. Champ2 probably inherits it through ChildNode, which still needs checking, and the same goes for any other subclass that relies on it.

Tests should pin down three things. A control built while a window is current gets that window before setPere. setPere with a parent chain that has no window leaves the existing window in place. getTypeVar still returns 138 for controls, menus and groups.